Local wiki pages, such as a breed wiki page, open in our web view with permission to read other local files and content from any origin. A page from a file has no need for that reach. Those pages should stay limited to what they actually load.

The shared WebViewActivity base sets up the WebView settings for every screen that extends it. Inside its `Build.VERSION.SDK_INT >= 16` checks it calls `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`. So any page loaded from a file URL gets both permissions. That includes the wiki page `PublicWebViewActivity.launchBreedWiki` opens, which is probably served from local files. I'll turn both off at the base rather than overriding them in one subclass, so every screen built on WebViewActivity gets the same limit. I'll keep the SDK guards as they are. Any bundled page that fetches sibling files through script may stop working, so the local wiki and disease pages still need a look.

The test should launch the breed wiki through `launchBreedWiki` and open the started activity. It should then assert that `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` both return false on that view's settings. Checking the real launch path pins the behaviour to the screen users reach, not just the base class.